The EMF implementation classes in the rule engine model refer to their structural features by bare integers. ICategoryImpl uses 0 through 4, and IRuleTemplateImpl, IAnalysisScopeImpl and IRuleEngineImpl do the same. These numbers appear in notifications and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the feature ordering in the model's package. If a feature is added or reordered, the switches and notifications quietly point at the wrong feature. The numbers should read as the named feature IDs the package defines, so the code is readable and stays correct as the model evolves. Behaviour must not change.

Today ICategoryImpl sends SET notifications from setName with feature ID 3 and from setDescription with ID 4. Its reflective methods switch on eDerivedStructuralFeatureID(eFeature) with literal cases 0 to 4, mapping to metrics, rules, subCategories, name and description. The same pattern runs through IRuleTemplateImpl (0 to 5), IAnalysisScopeImpl (0 and 1) and IRuleEngineImpl. In IRuleEngineImpl, the scope ID 5 is also used in EOPPOSITE_FEATURE_BASE - 5 arithmetic for eInverseAdd and eInverseRemove.

The problem is not a wrong value today. The problem is that these values are unanchored. EMF derives feature IDs from the order of features in the EClass. Anyone who adds an attribute to ICategory, or changes the order, has to find every literal by hand. A missed one compiles fine and then returns or sets the wrong field, or sends a notification that listeners interpret as a different feature. A reader of case 3 also has no way to tell which feature it is without counting.

EnginePackage is the natural home for the names, following the usual EMF convention of CLASS__FEATURE constants: ICATEGORY__METRICS, ICATEGORY__RULES, ICATEGORY__SUB_CATEGORIES, ICATEGORY__NAME and ICATEGORY__DESCRIPTION, plus the equivalents for the other classes. I'll check whether EnginePackage already declares them and add any that are missing. Each must keep exactly the value its literal had, so that behaviour is unchanged.

I could comment each case instead, or define private constants inside each Impl class. Both keep the source of truth scattered. Putting the constants in the package interface is where EMF-generated code and tooling expect them. It also makes them compile-time constants, which switch cases require. Method bodies, the comment about clearing then refilling lists in eSet, and the field checks in eIsSet all stay as they are.

There are some edge cases. The name setter in ICategoryImpl runs extra logic after the notification, including when eUnset resets the name to NAME_EDEFAULT. Only the ID it notifies with is affected, and that ID keeps the value 3. In IRuleEngineImpl, the opposite-feature arithmetic has to use the same scope constant, or the inverse bookkeeping drifts. The IDs are class-relative, so ICATEGORY__NAME (3) and IRULE_TEMPLATE__NAME (0) legitimately differ. I must not share one NAME constant across classes. I also want to confirm that none of these classes has a supertype contributing features, because that would shift the numbering. The current literals starting at 0 suggest none does. The remaining files in the set, probably metric and rule implementations, should get the same treatment so no bare IDs are left behind.

A test should pin each constant to the model: for every feature of each EClass, the constant equals the featureID that eClass().getEStructuralFeature(name) returns, or that eDerivedStructuralFeatureID returns. A round trip of eSet then eGet for name and description on an ICategory, with an adapter checking that the notification's getFeatureID matches the constant, covers the notification path. An eUnset followed by eIsSet returning false covers the reset path.